Reading a key as an Int or Long crashes when the stored value is text that isn't a number, such as "abc" written with putString. The value should fall back to the caller's default, as the existing comment says, instead of throwing.

In CachePreferences, getInt reads the stored string and, when an encryptor is present, calls toInt on the decoded text. The fallback to toIntOrNull on the raw text only runs when the encryptor is absent or decode returns null. So a decoded value that is not numeric reaches toInt and throws NumberFormatException instead of reaching the default. getLong has the same flaw with toLong. The comment above the getInt logic already promises that text which does not parse gives the default, so the code just doesn't match its own contract.

My fix is to pick the decoded text, or the raw text when decode gives null, and apply toIntOrNull or toLongOrNull to that. A null then falls through to default. I could wrap the call in a try/catch, but parsing with the null-returning variants is simpler and follows the existing plain-text path. When decode returns null, the result is unchanged. Non-numeric decoded text now gives the default instead of crashing. A test should write "abc" through putString and check that getInt returns the given default of 7. CacheManager probably delegates to this class. A matching getLong check would also be worth adding.